The reflective helper that reads private fields in the game tests lives in Play, the class for puzzle-specific player moves such as drags, briefcase drops and the navbar menu. Yet the trial tests (defense, prosecution, trial days) use it all the time to inspect panels, movie paths, flags and modes, so any test that peeks at private state has to depend on the puzzle helper class. The wanted outcome is for that field lookup to sit with the general test driver that every test already uses, so that Play holds only player moves. Test behaviour stays unchanged.

Right now Play.get walks the object's class and its superclasses and looks through the declared fields for the given name. It makes the match accessible and returns it cast to the caller's type. A reflection failure is wrapped in an AssertionError, and so is a name that matches nothing, with the message "no field " plus the name. The helper is generic over T, so callers either cast it, as in (Boolean) or (LDMoviePanel), or assign it straight to a typed local such as String[] movies or LSoundPlayer objection. LDefenseTest, LProsecutionTest, TrialDaysTest and Play itself (in dropItem) call it as a bare get, probably through a static import.

The problem is where it lives. Play is described as holding player moves shared by the puzzle tests, plus "a look at private state", and that last part is the general tool. The trial tests already lean on Game for until, click, screen, frames and key, so Game is where the field peek belongs. One option is to keep Play.get as a forwarding wrapper, but then there would be two names for one thing. I would rather move it, delete it from Play along with the java.lang.reflect.Field import, and have every caller write Game.field. Calling it field instead of get reads better once it is qualified by Game, and it matches what the method does.

The method has to keep exactly the same semantics. It must find fields declared in superclasses, because moviePanel or navBar may well sit on a shared screen base class. It must stay generic so that the assignments without a cast, and the nested lookups such as Game.field(Game.field(d, "objectionPanel"), "moviePaths"), still compile. It must also keep failing with an AssertionError, so that a misspelled field shows up as a test failure. The lambdas passed to Game.until call it repeatedly from the polling loop, so it must have no side effects beyond setAccessible. Any static imports of Play.get in these test files need to be removed or replaced, or the leftover import will break compilation. Other files that call get still need a look, and each one should be switched over.

No new tests are needed, since this is a move. The existing defense, prosecution, trial-day and puzzle tests should pass unchanged. The objection-window checks, movie path assertions and witness name lists depend on the lookup returning the same live values as before. That makes them a reasonable regression check on the moved helper.